The sign-up and forgotten-password screens cannot be used yet. From the login screen, the register link and the forgot-password link open screens that crash right away, and mail registration is just as empty. Users need to register with a phone number or a mail address, using a code sent to that account and a password, and then continue into onboarding signed in. They also need to reset a forgotten password so that the new one works at login. Each screen should clearly refuse bad input: a malformed account, an unchecked user agreement, an address already registered, or a confirmation that does not match.

Right now PhoneRegisterActivity, MailRegisterActivity and RetrievalPassActivity are bare BaseActivity placeholders. Their getLayoutId throws UnsupportedOperationException with a "not written yet" message, so opening any of them fails. The login screen already routes right_txt to phone registration and txt_forgetpass to the reset screen. That means two of the account journeys dead-end, and AccountJobsTest has nothing to cover beyond login and the WeChat failure.

For phone registration I want a real screen on R.layout.activity_register. It should extend BaseActivity with UserPresenter2 and UserProfileServiceImpl, implement ProfileContract.View, and attach the presenter in initView. The title is register_phone and right_txt reads register_mail. onViewClicked covers close, switching to mail registration (open it, then finish), the country code, the password eye, sending the code and submitting. The country-code and eye handling go through AccountFormUtils, which keeps the eye shared with the reset screen. On success the new user is stored through UserUtils, and the screen finishes into PersonalInformationChoiceActivity.

Mail registration is the same form with a different kind of account, so it extends PhoneRegisterActivity rather than copying it. The main real difference is validation, so I put that in a protected checkAccount. The phone version asks for a phone number via RegexUtils.isPhone. The mail version asks for an address via RegexUtils.isEmail and shows "请输入正确的邮箱" for anything else. The subclass also retitles the screen, hides right_txt and the country-code row, and changes the hint.

The reset screen uses InfoPresenter with PasswordServiceImpl and OperationContract.View. It accepts either a phone number or a mail address. Oddly, the code request goes through unfavoriteItem and the password change through favoriteItem. Those names are unclear for this job, so I note the mapping in the class comment instead of renaming things underneath. The screen has its own eye toggle for the confirmation field and refuses a mismatch with "两次输入的密码不一致". Both screens start a countdown Subscription on txt_code. That subscription probably needs unsubscribing when the screen is destroyed, and I should check that.

The edge cases I care about are all refusals. A phone number typed into the mail screen must be stopped at txt_code. Submitting without activity_register_cb_select checked must toast "请阅读并同意用户协议". An address the server already knows must come back as "该账号已注册" without the screen finishing. After that refusal, the same screen must still accept a fresh address and code.

In the test I add two helpers. The first, next, clicks a control and asserts the class name of the next started activity. The second, typeSentCode, fills edit_name, taps txt_code, waits for "验证码已发送" and types the fake server's lastCode. J10 registers 13900000002 from login, checks the agreement refusal, then waits for the screen to finish into onboarding with that account number. J11 starts at phone registration and reaches mail registration. There it checks the bad-address toast and the taken-address refusal for fan@example.com, which is probably seeded on the fake server, and then registers new@example.com. J12 resets 13800000001, checks the mismatch refusal, and then proves the new password through Session.loginAs, expecting virtualuser_id "10001".